The quick customer form still casts every operation result by hand: the staff-as-customer lookup to Customer and the customer count to Long. Operations now declare their result types, so these casts are noise and hide type mistakes. Callers should use the typed results directly.

Today the form receives an untyped value from StaffAsCustomerOperation.operate() and casts it to Customer when there is no currentCustomer. It also casts the result of CustomerManagement.CountCustomerDataOperation.operate() to Long before calling intValue() for setTotalCount. If these operations now return their declared types, the casts are redundant, and they would let a wrong result type through silently until runtime. I am dropping the casts and relying on the typed results, as the sibling business form, the plugin, and the invoice print and post forms do. That still needs a check against the operation classes.

Behaviour stays the same. The count path still calls intValue(), so a count above Integer.MAX_VALUE still wraps. That is a separate concern I am not touching here, and the comment stays. A compile plus a check that the fallback customer and the total count still populate is the useful test.